The log request ignores the wellatro.api.server setting that already redirects the other API calls. When I point the app at a different server, online and offline logs still go to the built-in log hosts. Logs should follow that setting too, while keeping their separate online and offline endpoints.

Today LogApiRequest picks mLogServer from two hard-coded pairs of full URLs, one for online and one for offline logs. isDebugServer() chooses between the test and release host in each pair. Elsewhere, APITaskUtils already reads System.getProperty("wellatro.api.server", …) for the default and ad API servers, so only the log path ignores the setting. I split each URL into a host base and a fixed suffix, "pbonline/" or "android/". The base comes from the same property, with the existing debug/release choice as the default, and the suffix is appended in both cases. That keeps the online and offline endpoints apart.

There are edge cases. The property value is joined directly to the suffix, so it has to end with a slash. If it carries a path, as the API default in APITaskUtils does, the log path ends up under that path. The offline debug URL currently has no trailing slash after "android". After the split it gains one, which the test server probably accepts, but it is worth checking. A test should set and clear the property and assert mLogServer for online and offline, in both debug and release.